The authentication navigation code reads the email argument by casting the arguments object through `FragmentArgs`, which is not the navigation library's argument interface. The cast has to go through the real `NavArgs` type so the lambda that builds the authentication screen's initial state compiles cleanly against androidx.navigation.

Right now the lambda in `SwitchingFunction0` calls the static `fromBundle` method reflectively with a null receiver. It null-checks the result with `getClass()` and casts it through `FragmentArgs` before narrowing to `AuthenticationFragmentArgs` to read `getEmail()`. `FragmentArgs` is not the androidx.navigation interface that argument classes implement, so the intermediate cast names the wrong type. The fix is to cast through `androidx.navigation.NavArgs` and add its import. The related `NavArgsLazy_androidKt` import suggests this code already relies on the navigation library's args machinery.

I could drop the intermediate cast and go straight to `AuthenticationFragmentArgs`, but keeping the `NavArgs` step is smaller and mirrors how the lazy args helper treats the value. The sibling files make the same kind of type correction, such as `NavController` and `SaverScope`. Behaviour does not change: a null email still becomes an empty string, paired with `AuthMode.REGISTRATION`. A test should pin both paths, a present email and a missing one.